A quick key tap can be lost when a tick runs slowly. If a key comes up while a tick is still in progress (a slow sound start, for example), the rest of that tick may already read the key as up. A tap should stay set for the whole of the first tick that sees it and be cleared only after that tick ends.

Right now the run loop clears freshKeys just before calling tick(). After tick() returns, it releases any keys in lateReleases that were not pressed again. keyReleased defers a release only when the key's bit is in freshKeys, meaning it was pressed since the last tick began. Take a key pressed before a tick starts: freshKeys is cleared as the tick begins, so if the key comes up in the middle of tick(), keyReleased finds no fresh bit and calls setKey(key, false) at once. Code later in the same tick then sees the key as up, and the tap can be missed.

I'll keep a ticking flag in the engine, set it under the same lock that clears freshKeys, and clear it in the block after tick(). keyReleased will then also defer to lateReleases whenever ticking is set. The existing after-tick logic already applies those deferred releases. If the key was pressed again during the tick, its freshKeys bit keeps it in lateReleases, so it is handled after the next tick instead. The test should release FIRE from inside tick(), check that firePressed still reads true for the rest of that tick, and check that it is false once run() returns.